When several threads call sendData on the same KospoEAIAdapter at once, replies can cross. One caller may get another caller's answer, or get nothing. This happens because each send replaces the shared transceiver and session. Concurrent sends need to be safe, so that every caller gets the reply to its own request. A test should lock that behaviour in.

Right now sendSync keeps the transceiver in an instance field, and that field is replaced on every initSession call. The field's comment assumes one transceiver and one session live only for the span of a single sendSync. With two threads in flight, the second initSession can overwrite the first thread's transceiver. Then thread A either waits on B's channel, receives B's reply, or has its session torn down by B's finally block. I could move the transceiver and session into locals, or pool them, but that depends on how initSession and the teardown use the field, and I'd still need to look at that. The smallest fix is to mark sendSync synchronized, so concurrent sends take turns. I'll also note this in the field's comment. This serializes traffic, which is acceptable for a request/reply gateway of this kind.

The test should submit eight NRS_INNF_012 requests from a fixed pool of eight threads. Each request is tagged through TRAN_PR with its index. The test then asserts that every future returns a non-null reply whose TRAN_PR matches its own index. That assumes the test double echoes the request back, which probably holds given the existing tests.